In the blackjack game screen, several spots compare or assign bare integers where named values already exist. The status-bar check and the restart handler use a literal 1 for the new-round mode. The post-game action switch uses 0 and 1 for its two actions. The touch handler for the pause submenu assigns 0, 1 and 2 for continue, restart and main menu. Comments carry the meaning instead of the code. These spots should use the existing named constants so they read clearly and stay correct if the values change. Behaviour must not change.

Right now `paint` picks status bar 3 when `ScreenGameBJ.mode == 1`, and a comment is the only thing saying that 1 means new round. The restart branch works the same way: it sets `mode = -1`, deletes the score, then sets `mode = 1`, again explained only by a comment. The action switch branches on `case 0` and `case 1` for restart and exit-to-menu. The submenu touch handler maps button codes 1, 2 and 3 to `iSelectedSubMenuItem` values 0, 1 and 2. If any of these constants is ever renumbered, the literals silently drift out of step. That is the whole motivation.

I'll replace each literal with its named counterpart: `MODE_NEW_ROUND`, `ACTION_1` and `ACTION_2`, and `ITEM_CONTINUE`, `ITEM_RESTART` and `ITEM_MAIN_MENU`. I assume these are compile-time constants in this class, but I still need to confirm they exist and hold exactly 1, 0/1 and 0/1/2. Otherwise behaviour changes: the switch labels must be constant expressions, and a wrong value reroutes input. The comment about mode 1 becomes redundant, but I keep the note that restart gives 1000 chips. I'll leave the `mode = -1` sentinel and the `whichSubMenuButton` return codes 1 to 3 alone, since I don't know of named values for them.

Nothing else in the file needs to change for this. A test, or a quick manual run, should confirm three things. The new-round status bar still appears after a restart. Restart still resets chips to 1000 and returns to a new round. Tapping each submenu button still selects continue, restart or main menu as before.